The culture collection fragment crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a Context passed in. Deleting an item also crashes if the user leaves the screen before the delete request returns, since the toast reads resources from a detached fragment. A further problem: when loading fails or returns nothing, the old entries stay on screen. The fragment should survive recreation, callbacks should not crash it after it is gone, and the list should reflect the cleared data.

Collection_Culture has only a constructor that takes a Context. That constructor stores mContext, gets the UserAction instance, and presumably also builds localAttrAdapter and reads userId. When the framework restores a fragment it calls a no-argument constructor, which does not exist here, so restoration fails. I'll add an empty public constructor. Then in onCreateView, if mContext is still null, I'll fill the same fields from getActivity(): userAction, a new CollectionAttractionAdapter over contents, and userId read through UserPreference. I'm leaving the Context constructor alone so existing callers keep working. Switching everything to getActivity() would be cleaner, but it would touch more code than this fix needs.

For the delete callbacks, onSuccess and onFailure both call getResources(). That throws if the fragment is no longer attached. I'll wrap each toast in an isAdded() check. The list update and stopProgressDialog() still run unconditionally, so the dialog never stays stuck.

In the load path, the branch that clears contents never tells the adapter. Until some other refresh happens, the ListView keeps showing stale rows, or its count no longer matches the adapter's data. I'll call localAttrAdapter.notifyDataSetChanged() right after the clear. One thing to confirm: contents must be non-null when the adapter is created in onCreateView, or the null guard before clear() leaves the adapter pointing at nothing.

Tests should cover three things. First, recreating the activity while this fragment is showing must not crash, and the adapter and userId must be set. Second, finishing a delete after the fragment is detached must not throw. Third, an empty or failed load must leave the list visibly empty.